In the LazyColumnLambda content branch, the local names don't match what they hold. The screen state is called navHostController1, the two mutable values passed to the header are titleState and callback, and the ones passed to LabelItem are nav2 and nav3. This misleads anyone reading or changing the screen, so the names should describe their actual roles. Behavior must stay exactly the same.

In state 1 of LazyColumnLambda, f1 is cast to ScreenState but bound to navHostController1. That value drives the placeholder, blank and loaded branches, so it is the screen state, not a navigation controller. f2 and f3 are X_2 holders passed with it into ComposeScreenLambda. Judging by how that header lambda probably uses them, they are a date-picker-open flag and the selected date, not a title and a callback. In the loaded branch, f4 and f5 feed LabelItem and are probably sunrise and sunset values, not navigation objects. I plan to rename these to screenState, pickerOpen, dateState, sunrise and sunset. If either inference is wrong when I check ComposeScreenLambda or LabelItem, I should adjust the new name.

This is a pure rename. Every cast source, constructor argument order, key passed to Y.d_2 and is-check stays identical. Smart casts keep working because screenState is still a local val. The loaded alias and dayInfo handling further down keep reading from the same object. No other file references these locals, so nothing else needs changing. I don't think a new test is needed. Existing UI tests should still render the placeholder, blank and loaded states unchanged, and the code should still compile.